Config resources such as "data_prefix", which sets the current software type, are read from the platform/system database rather than the user data source where the config store sits. Order saving also depends on the logic's synchronization call rather than the order's own check of its items.

Right now `getCurrentSoftwareType` asks `DataSourceFactory.getPlatformDB()` for "data_prefix". `ResourceUtils` reads and writes `ConfigStore` entries through `getSystemSourceManager()`. Both should go through `getUserSourceManager()`, the same manager the order save already uses. That way the software type and the settings written by `setResourceToDBbyID` come from one database. I'm switching `ResourceUtils` to `IDataSourceManager` along with this. Other callers of the platform or system managers for config still need a look.

In the save path, `sync` comes from `order.getLogic().doSynchronizeOrder(map)`. I want the order itself to decide, through `needCallBeforeSave`, applied to the item list stored under "ODER_ITEMS". When that returns false, the order is still skipped silently with no error. The comment above still talks about the logic reporting synchronization, so it probably needs rewording.

A test should pin down two things. First, "data_prefix" resolves from the user database. Second, an order whose check returns false is not saved and raises nothing.